On the security device screen the zone cards (全部设备, each zone such as 客厅 or 卧室) disagree with each other and with the device lists. Switching a device in one list does not refresh the "x/y 开启" counts. Opening all devices in a zone is not reflected in 全部设备's switches. Deleting a device from the security screen leaves it on the main device screen. Every card and list should show the same state after a single switch, an open-all, or a deletion, because users otherwise see contradictory counts and phantom devices.

When SecurityDeviceViewMode loads, it zips the devices and the zones. It then builds the 全部设备 entry by wrapping every device in a fresh DeviceControl. The zones bring their own DeviceControl objects. So the same device exists twice, and changing it under one card never touches the copy under the other. On top of that, the switch listener in DeviceListAdapter only runs DeviceSwitchListener and never tells the zone card adapter to redraw, so the open counts on the cards go stale. DeviceMode.delDevice deletes from the cloud and posts nothing, so the device home screen keeps showing the removed device.

I could resync the two copies after each change. Sharing is simpler: when building 全部设备, I look each device up by did in the zones' devices and reuse that DeviceControl, falling back to a new one only for devices in no zone. Then a switch, an open-all in a zone, or a deletion acts on one object that both cards read. For the counts, I wrap the existing DeviceSwitchListener so it still does its work and then calls notifyDataSetChanged on viewMode.deviceAdapter. Devices outside every zone still get their own control. For deletion, delDevice posts the action_update_list_device message for DeviceHomeViewMode's control mode on "device_list" after the cloud call, so the device screen reloads. Whether the security screen itself refreshes from this or from its own path still needs a look.

The test should switch the first row off and check that every pstate is "00" and that all cards read 0. Next it opens all in 客厅 and checks that d1 and d3 are on, the cards read 2/5 and 2/2, and 全部设备's switches match. Finally it deletes the first row and checks the remaining names, the counts 1/4 and 1/1, and that the first group on the device home fragment holds only d3.